When a teacher opens the grade sheet of a subject (ListaPautas, service 101) without choosing an evaluation, the sheet comes back empty: "listaVazia" is true and there are no rows. That makes the unfiltered view useless. A teacher who has not yet picked an epoch should see every grade of the subject across all evaluations, with each row showing which epoch it belongs to, for example "Normal" versus "Recurso". Choosing an evaluation should still narrow the sheet to that one evaluation. The "information not available" note for non-staff users should stay as it is.

Today the Oracle grade query in PautaOracleHome always filters on lectivo, duração, gru_ava, avalia and discip. The base query string ends with all five equality conditions, and pautas() binds all five parameters without checking any of them. When no evaluation is chosen, cdGruAva and cdAvalia are probably null, and an equality against a null bind matches nothing. That explains the empty sheet. The query already left-joins cse.t_tbepoava on gru_ava and avalia, so each row can carry its epoch description. The filter is what hides the rows.

My plan is to keep only cd_lectivo and cd_discip in the base WHERE clause. Duração, gru_ava and avalia then get appended with their parameters only when they are present, the same way cd_turma is already handled. For duração I need a check for null and for an empty string, since it is a String. The two Integers only need a null check. I prefer this to a separate "all evaluations" query. Turma, turma única and docente keep working unchanged, ordering stays on NmAlunoAbrev, CdCurso, CdAluno, and there is still one query to maintain. I considered an "(? is null or col = ?)" form, but it doubles the parameters and usually optimises worse. Parameter order matters: each value has to be added right after its clause is appended. I should also look at whether other PautaHome implementations or callers assume all five filters are mandatory. The validated-only restriction for the CSE configuration lives elsewhere in the query or the caller. I need to confirm it still applies once the evaluation filter is gone.

One edge case is a subject with the same student graded in two epochs. That student now appears twice, once per evaluation, and the epoch column tells the rows apart. This is what we want, but the class javadoc should say so: without an evaluation the sheet lists the grades of every evaluation, each with its epoch.

In ListaPautasTest, the fixture gets a second epoch, 'Recurso 68' (avalia 2), and a second validated grade of 16 for the same student. The unfiltered request should then give listaVazia false and two rows. The row with nota 14 should have epoca "Normal 68" and the row with nota 16 should have epoca "Recurso 68". The note and pautasFotograficasRegistered assertions stay unchanged.